The V3 planning parser, and its V2 and V4 siblings, no longer fit the reworked planning model. Each converted trip, place, job and product is held as the generic planning item base type. Each is filed into a group collection that no longer matches how the group now organises its contents. The parser also calls the sync controller's old entry point. Incoming direct-communication plannings must land in the group under the right collections with concrete item types. They must reach the controller through its current entry point, or pushed plannings will not compile or sync correctly.

Right now the V3 parser converts each pushed entity. The entities are PushTrip, PushPlaceV2, PushJob and PushProduct. Each converted result goes into a PlanningItemBase variable. The parser stamps it with the driver id, the transfer timestamp and the group's planning id. Trips go into getTrips(), places into getPlaces(), jobs into getJobs() and products into getProducts(). When processing finishes, it calls planningSyncController.processPlanning with the DirectComm origin and always returns true. The group and controller APIs have moved on, so this wiring no longer lines up. Storing everything as the base type also hides which concrete kind each collection is meant to hold.

I want each loop to hold the concrete item type that its convert() returns: Trip, PlaceItem, Job and ProductItem. The setters are then checked against the specific class, and adding to a typed collection fails at compile time if the kinds do not match. Under the reworked group, trips belong in getPlaces(), places in getJobs(), jobs in getProducts() and products in getStops(). Everything shifts one collection along, so I need to confirm this against the group's accessors and the element types they declare. Typed variables are what make that check reliable. Keeping PlanningItemBase would let a wrong pairing compile silently. PlanningItemBase probably still exists, since other code such as PlaceLevelAdapter still imports it. I am therefore narrowing the types here and not deleting the base class.

The controller call becomes applyChange with the same arguments and the same DirectComm origin. The method keeps returning true regardless of the outcome, and I update the comment so it names applyChange and not processPlanning. The order stays the same: the group id is set before populatePlanningChanges runs, and each item still copies planning.getPlanningId(). The V2 and V4 parsers have the same structure, using PushPlace, PushTripV2, PushPlaceV3, PushJobV2 and PushProductV2. They need the identical retyping, collection remapping and controller rename, or the three versions will diverge. Any other callers of processPlanning probably need the same rename, and that still needs a look.

A test should feed each parser version a push containing at least one trip, place, job and product. It should then assert which group collection each item ends up in, with its driver id, timestamp and transfer id. Empty lists should leave the collections empty. The test should also check that applyChange is invoked once with DirectComm and that the method returns true.